Preference keys are written as bare string literals throughout the app: "emailAddress", "nickname", "EMAIL", "registrationId" and others. Reads and writes of the same value can drift apart through a typo and nobody notices, and separate keys like "EMAIL" and "emailAddress" are easy to mix up. Every screen should refer to each stored value by one shared, named key.

In AddAccountViewModel, createAccount reads the stored email with the literal "emailAddress" twice: once to set emailAddress and again when building RegisterUserAccountRequest. It also reads the nickname with "nickname". Other screens use these same literals, for example AccountOtpVerificationViewModel and SubscriptionViewModel. EmailVerificationActivity and LoginActivity use more literals such as "registrationId", "verificationCode", "EMAIL", "PASSWORD" and "KEY_CHAIN_USER_NAME". A misspelled key fails silently. The plan is to point every use at named constants in the existing Constants object under com.solnelio.android.utils. That keeps keys in one place instead of scattering per-file private vals.

Each constant must hold exactly the string it replaces. Otherwise values already stored under the old key are lost for users who upgrade. For example, EMAIL_ADDRESS stays "emailAddress" and EMAIL stays "EMAIL"; they are different keys and must not be merged. "USER_ID" is still a literal in createAccount, so it and any remaining literals probably need the same treatment. A test should assert each constant's string value so a later rename breaks the build, not the users' data.